The game sound dialog decides between saving sound choices locally and sending them to the machine based on whether the user is logged in. That is the wrong test. What matters is whether the current game type plays its sound on the machine, in sync with the live feed. The identity check also compares the wrong values. It should allow changes only when the seated player is this user. The dialog's starting checkbox states should also come from the same stored background, game and button flags that the game screens use. It should behave the same as the in-game sound options panel.

Today the dialog branches on `isLoggedIn()` in three places. The first is the save path, where a logged-in user gets `game_all_bg` and `game_all_game` written to preferences and everyone else sends one socket message. The second is the confirm handler, where `checkLogin()` gates saving only for users who are not logged in. The third is the initial setup, which reads `bgSound`, `gameSound` and `btnSound` when logged in and uses `isGuest()` for the background row otherwise. `checkLogin()` compares `getUid()` against the `uid` field. That check says nothing about who sits at the machine.

The real distinction is where the sound is produced. For a sound-sync game type the machine plays it, so the client has to message the machine, and only the seated player should be allowed to do that. For every other type the client plays it, and local preferences are enough for anyone. So I key all three branches on `!isSpecialGameType()` and not on login state. The sound options panel is moving to the same condition, so keeping the two aligned avoids one screen saving locally while the other messages the machine.

For the identity check I compare `getPlayUserId()` with `config.userId`. It still fails when the play user id is null or empty, and it shows `game_restricted_use` without saving. The repair dialog is switching to the same comparison. Because `checkLogin()` is consulted only in the sound-sync branch, a viewer who is not seated can still change local sound in ordinary games. I think that is correct, since nothing reaches the machine.

The initial state needs to read the same stored values that are saved and that the game activity uses for its background player. Those values are `gameAllBg`, `gameAllGame` and `gameAllBtn`, where 0 means on. In the local branch each row is selected when its flag is 0. In the sound-sync branch the background row starts unselected when `gameAllBg` is non-zero. This replaces the guest test, which had nothing to do with whether the live sound is off. The game row still always starts selected, and the button row still follows its flag. The setter names are unclear: `setGameChecked` drives the background row and `setAllChecked` drives the game row. I leave them alone and only change what feeds them.

Edge cases: in the sound-sync branch the case where both bg and game are off has its own branch. The other combinations follow the existing else branches, which I don't touch. Button sound handling beyond what is shown stays as it is. I still need to check that `config.userId` is actually populated when the dialog opens. If it is empty, the check fails even for the seated player.

A test should cover four cases. First, a non-sync game type saves to `game_all_bg` and `game_all_game` without any identity check. Second, a sync game type whose play user id is empty or differs from `userId` shows the restricted message and saves nothing. Third, a matching seated player in a sync game saves. Fourth, the initial checkbox states map each stored flag value of 0 to a selected row, and a non-zero `gameAllBg` in sync mode leaves the background row unselected.